The suspension check in `fetchTabs` in `TabCollectionLoader` compares against `CoroutineState.COROUTINE_SUSPENDED`. This is one of several different holders the codebase uses for that marker. The check should use the Kotlin standard library's marker, so that suspension is recognised the same way everywhere.

Today `fetchTabs` builds a `TabQueryBlock`, calls `EventFactory.collect` with the database, and compares the result with `CoroutineState.COROUTINE_SUSPENDED`. If they match, it passes the result back so the caller suspends; otherwise it returns `Unit.INSTANCE`. The same pattern elsewhere reaches the marker through other holders: `t12`, `SuspendMarker`, `SuspensionState`, `SuspendState`, `CoroutineMarkers`. The comparison is by reference. It is probably only right if each of these holds the same object the runtime hands back, and I can't vouch for `CoroutineState` in particular.

I'm pointing the comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding the import. I'm not changing what `CoroutineState` holds, because that would leave the scattered holders in place. The other Java files get the same switch. The Kotlin files use the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` instead. A test should pin down that `fetchTabs` returns the marker unchanged when `collect` suspends, and `Unit.INSTANCE` for any other result.